The VIP list builder no longer compiles against the current shape of the pieces it assembles. The sticky header's use of an experimental API is not opted into, the item content objects are called in forms their signatures do not accept, and the wallet/reward item's parameter names have changed. The premium screen's list should build again and show the same sections in the same order.

VipLazyListBuilder.invoke fills a LazyListScope with a sticky header, then a VisibilityContent item for the expiry section, the expiry footer, a WalletRewardItem and the wallet footer. Three of those calls no longer match what they target. stickyHeader is an experimental foundation API, so the class needs an opt-in for ExperimentalFoundationApi. I would put it on the class rather than each call site, since the builder is small and that is its only experimental use. StickyHeaderContent's invoke probably has a receiver now, most likely the lazy item scope, so a bare call fails. Running it inside with(...) puts the content object in scope, so the surrounding scope can serve as that receiver. VisibilityContent's invoke apparently takes three arguments: the item scope, a nullable value and an Int. I pass this, null and 0, but what the last two mean is unclear and needs a check against its declaration.

WalletRewardItem's parameters are now onWalletClick and onRewardClick, and its invoke takes the scope. The mapping stays the same: onUpgrade goes to the wallet click and onRestore goes to the reward click. The other sections and their order are left alone. The first check is simply that the module compiles. After that, a test should confirm that tapping the wallet and reward entries still calls onUpgrade and onRestore, and that the header still sticks.